The typed request-options class that the app's Glide integration uses refers to Glide's types and methods through short identifiers such as `c.b.a.r.f_2`, `X`, `Y`, `c0` and `M`. Their meaning is unclear, and they do not match the names in Glide's public API. The class is hard to read and to maintain. It also cannot be checked against the library's documented methods, and it only works if those odd names happen to resolve. I want every override to use Glide's documented types and method names, with behaviour and annotations unchanged, so the class compiles against the real library and callers can chain readable calls.

Today `GlideRequestOptions` extends a parent named only `f_2` and overrides methods called `X`, `Y`, `c0`, `d0`, `e0`, `f0`, `g0`, `k0`, `a`, `b`, `d`, `e`, `f`, `M`, `N`, `O`, `P` and `W`. Each override calls `super` and casts the result back to `GlideRequestOptions`. The parameter types are just as unclear: `g`, `h<Y>`, `c.b.a.n.g`, `m<Bitmap>`, `j`, `c.b.a.n.q.d.m`. The only guide to what each method is meant to be is its signature and the few comments. One example is the comment on `b()`, which says it is not `@CheckResult`.

The class is a thin return-type narrowing layer over Glide's `RequestOptions`. The fix is therefore to rename, not to redesign. The parent becomes `RequestOptions`, and every parameter type becomes the matching public type: `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions<?>`. Each method gets its documented name: `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `decode`, `diskCacheStrategy` and `downsample`. For the no-arg group I map `M` to `lock`, which, like `autoClone`, carries no `@CheckResult`. `N`, `O` and `P` become `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `W(int, int)` becomes `override`.

I could instead keep the short names and add readable wrappers next to them. That would double the surface and still rely on names that do not exist in the published library, so I would rather rename the overrides in place. `@Override` on every method is what makes this safe: if I pick a wrong name or parameter type, the compiler rejects it instead of silently adding a new method. I keep `@CheckResult`, `@NonNull`, `@DrawableRes` and `@FloatRange(from = 0.0, to = 1.0)` exactly where they are now, along with the existing comments about the cast. The cast still holds only while the parent returns `this` or a clone of this subclass, and I am not changing that assumption.

This class does not stand alone. `GlideRequestBuilder` extends the builder type and takes options through `apply`. `GlideRequestManager` creates builders in `as` and stores options in `setRequestOptions`, copying other option types into a `GlideRequestOptions`. `GlideImageLoader` calls `Glide.with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))` and `into`. All of these move to the public names together, and the manager's override depends on the parent type here being `RequestOptions`. Other generated pieces, such as the app module or any static entry point, probably reference the old names too and still need a look.

One edge case is the part of the class between `autoClone` and `decode`, probably `clone`. Its signature must still line up with `RequestOptions` once the parent changes. Another is the `Y` type parameter on `set`, which now has to agree with `Option<Y>`. Any overload in the parent that I do not override stays unnarrowed, as it is today.

A test should confirm that a chain starting from a `GlideRequestOptions`, such as `placeholder(...).priority(...).override(w, h).optionalCircleCrop()`, yields a `GlideRequestOptions` instance and not just a `RequestOptions`. It should also check that `apply` with a plain `RequestOptions` merges values and keeps the subclass type, and that `lock` and `autoClone` return the same subclass. Finally, passing an options object through `GlideRequestManager.setRequestOptions` and loading via `GlideImageLoader` should apply the placeholder and transform as before.